The project-creation screen subscribes to and unsubscribes from the event bus, and reads the chosen profession, through short, unclear method names like `f()`, `v`, `A` and `getItem()`. These should match the library's standard names and the holder's actual accessor. That keeps the screen building, and keeps profession selection and cleanup working.

Right now `init()` registers the activity with `EventBus.f().v(this)`, `onDestroy()` unregisters it with `EventBus.f().A(this)`, and `onSelectDepartmentEvent` reads the selected profession from a `SecondaryItemHolder` through `getItem()`. The greenrobot EventBus API is `getDefault()`, `register` and `unregister`. The holder classes elsewhere expose their payload through a generic accessor; for example, a sibling activity reads `event.value`. So here I switch to `getValue()`. The null check, the assignment to `mProfession`, and the text, colour and `mJobId` updates stay the same.

The same renaming is happening across many callers (`post` in place of `q`, `select()` and `getPosition()` on tabs), so this file just follows suit instead of adding a wrapper. I should still check that `SecondaryItemHolder.getValue()` returns the profession type with `getName()` and `getId()`. A test should post a holder with a value and confirm the label and `mJobId` update. It should also post a holder with a null value and confirm nothing changes, and confirm the activity unregisters on destroy.